The shared picking helper for the service-center job tests can only pass or fail outright. When a dropdown tab's list is still empty, or has not yet received the entry a test wants (the rate query, for example, probably fills its lists after a load), it throws at once. It also leaves the popup open, and it assumes the popup content is a RelativeLayout. Tests need to be able to try a pick, learn whether it worked, and retry until the entry appears. The tab should be left closed whenever the pick fails.

Today `pick` clicks the toggle button on the last child of the NewExpandTabView and idles the main looper. It then takes the latest PopupWindow, casts its content view to RelativeLayout and finds the ListView in its first child. It scans the adapter rows for one whose texts equal the name followed by a space and clicks that row. If no row matches, it throws an AssertionError and the popup stays open. That rules out polling: a retry would click the toggle again on an already open tab, which probably closes it instead of reopening it. The RelativeLayout cast is also stricter than needed, since only `getChildAt` is used on that view.

I'll make `pick` return a boolean: true once the row is clicked, false when nothing matches. When nothing matches, the helper calls `tab.onPressBack()` first so the dropdown is closed and the next attempt starts from the same state. A test can then wrap the call in `Jobs.waitFor` and keep trying until the entry loads. I considered having callers catch the AssertionError and close the tab themselves. That would spread popup handling across every test, so the helper owns it instead. The content view cast becomes ViewGroup. The extra ViewGroup cast on `tab` goes away, since `getChildAt` is called on it directly. ShadowLooper gets a plain import. Existing callers that ignore the result still compile, but they no longer fail when an entry is missing, so each one needs a look and should assert or wait on the result.

A test should show that a pick on an empty or not-yet-filled list returns false and leaves the tab closed. It should also show that a later pick opens the tab and selects the entry once it is present.